The splash-dialog test only checks that tapping the info button shows an InfoDialog. It never checks what the dialog says, so a wrong or missing app name and version could slip through unnoticed. The test should confirm the dialog displays "Pet Splash 1.0".

Right now the test in MainActivityTest presses back to get the SplashDialog, clicks the view at infoId, and asserts twice on ShadowDialog.getLatestDialog(): once that it is an InfoDialog, once that it is showing. Nothing looks at the content. I'll cast the latest dialog to InfoDialog directly. A wrong type then fails with a ClassCastException instead of the instanceof assertion, which is still a clear failure. I'll keep the isShowing check.

To read the text, I'll take the dialog's android.R.id.content container and use its first child as a TextView. That assumes the dialog's content view is a single TextView, or at least that its first child is one. This is probably how InfoDialog builds itself, but I still need to check that. Then I assert that the text equals "Pet Splash 1.0". TextView, ViewGroup and assertEquals may need imports if they are not already there.